The error path in ResendMailFragment copies the built error message into an extra final local only so the posted Runnable can use it. Several fragments repeat this pattern. The aim is to remove these redundant temporaries without changing the toast text, its duration or the UI reset.

Today the failure handler builds errorMessage from the R.string.error_base_message prefix plus ErrorMessageFactory.createErrorMessage. It then copies the result into a final local s, because an anonymous Runnable can only capture a final variable. The copy is pure noise. If errorMessage is declared final where it is computed, the Runnable can refer to it directly. The toast keeps Toast.LENGTH_SHORT, and btn and progressBar are reset exactly as before.

I could have kept the non-final variable and relied on Java 8 "effectively final" capture. Declaring it final is explicit, though, and does not depend on the language level the project targets. The same cleanup applies to RegisterFragment, FavOrderFragment and StartOrderFragment, along with small similar temporaries in StartOrderFragment.getFullAddress and ChooseSLFragment. There is no change in behaviour, so a test only needs to confirm that the toast text is still the prefix followed directly by the factory message, and that the button text returns to R.string.send.